The executeBindings method of the day-cell binding uses locals named j3, i, z, z2, i2 and str. A reader cannot tell which one holds the day number, which holds visibility and which holds the past-day flag without tracing every assignment. The same kind of naming appears in nearby classes. I want these locals renamed so that each name says what the value is. Binding behaviour must not change at all: the same text, visibility and enabled state for each day, including a null day.

In executeBindings the method snapshots mDirtyFlags into j3 and clears the field inside the synchronized block. It reads mCalendar once. When j3 & 6 is nonzero it takes the day, visibleDay() and isPastDay() from the calendar day. A null day gives 0, false and false instead. It then builds the label text with String.valueOf, chooses View.VISIBLE or View.INVISIBLE from the visible flag, and enables the label only for a day that is not past. Finally it pushes enabled state, text and visibility to mLabel. Nothing is wrong in the logic. The only problem is that i, z, z2, i2 and str say nothing about what they hold.

I am keeping the work to renames: dirtyFlags, day, visible, pastDay, visibility and dayText. I could also simplify things the code itself points at. The second (dirtyFlags & 6) check is redundant. The ORing of 16 or 8 into the local copy is never read again, as the existing comment notes. Changing those goes beyond a rename, though, and these bitmask checks may be kept in line with a generated pattern, so I leave both as they are and keep the comments.

The edge cases must stay exactly the same. A null day still binds "0", is invisible rather than gone, and stays enabled. Past days stay visible but disabled. Other classes are getting the same treatment, for example StayObserver's value, ManageBookingFragment's stayId, hotelId and fromTab, and the counters in BookingAnalyticsTracker. Each of those should also be a plain rename. A test should bind a normal day, a past day, a hidden day and null, and assert the label's text, visibility and enabled state for each.